The flow API response models build their list serializers from kotlinx.serialization's internal package, using ArrayListSerializer and StringSerializer. Those classes are not public API and can change or disappear when the library is upgraded. The string-list supplier should build the same List<String> serializer using only public kotlinx.serialization APIs.

The supplier's invoke() now returns ArrayListSerializer(StringSerializer). Both come from kotlinx.serialization.internal, so this class depends on implementation details the library does not promise to keep. The public replacement is ListSerializer from the builtins package, with String.serializer() as the element serializer. It yields the same KSerializer<List<String>>. I would rather use the public builtin factory than keep the internal constructor behind a suppression, because the builtins are what the library supports across versions. Each call still builds a new serializer, so caching or reuse does not change. The comment in invoke() still says it builds a fresh ArrayListSerializer, so that wording probably needs updating.

This is not a one-off. The sibling suppliers for booleans, screen fields, stages, steps, errors and output variables move to ListSerializer too. The step input-param map moves from LinkedHashMapSerializer to MapSerializer, and its comment about key ordering still mentions LinkedHashMapSerializer, so that comment needs a check. A test should decode a JSON string array and re-encode it, checking that element order is kept, that an empty array gives an empty list, and that a null element is still rejected.